When the sync queue reaches a resync-login task, it fires off the sign-in and then stops. The queue never moves on, and the task is counted neither as a success nor as a failure. After the login attempt finishes, whether it succeeds or fails, the queue should continue to the next task, and the counts should record the outcome.

Right now the RESYNC_LOGIN branch calls mSignInUserInteractor.execute with a bare DefaultSubscriber. Nothing in that branch calls processNextTask or updates the counters. The fall-through branch for unmatched tasks does call processNextTask, which shows that every path is expected to advance the queue. The login path is the odd one out, so the worker probably stalls on any task queued after a login.

I'll pass an anonymous DefaultSubscriber<Object> that overrides both onError and onNext. Both outcomes call processNextTask. onNext increments successfulTaskCount, and onError adds the head of queuedTaskList to failedTaskList. That matches what the comment says UpdateBasketSubscriber does; I'd like to reuse that class, but it is probably tied to the basket result type, so an inline subscriber is simpler. Both overrides call super first so the default handling still runs.

One open question: if the interactor emits more than one onNext, or completes without emitting anything, the queue advances twice or never. The interactor's emission contract needs a check. Tests should cover two cases: after a successful login the success count rises and the next task runs, and after a failed login the failure is recorded and the next task still runs.